The tripnote screens still talk to their shared view model through Java-style accessors: setter calls for the context, data manager and root view, and getter-style calls for every LiveData. The note model and the grapheme length filter also use argument names that are vague (a bare id, a user id, a max). This makes the Kotlin fragments noisy and the note's identifiers easy to confuse. I want the view model, the note model, the filter and the note-detail interface to read as ordinary Kotlin, with clearer names. Every tripnote fragment must be updated to match, and screen behaviour must not change.

Today this edit fragment sets up the view model with setContext, setDataManager and setRootView. The data manager is set only when the application is a MappleApplication. The fragment then observes isLoadingNoteLiveData(), getTripnoteNoteLiveData() and isUpdateNoticeNoteLiveData(). It builds TripnoteNoteModel with named arguments id and userId, and it limits the title with a GraphemeLengthFilter built from max and lengthFunction. onResume also calls isLoadingNoteLiveData().value to decide whether to hide prgNote. None of this is wrong in behaviour. It is just Java-shaped: the view model exposes methods where Kotlin properties fit, and the model's "id" does not say which identifier it is.

I am turning the view model's context, dataManager and rootView into assignable properties and its LiveData getters into read-only properties. Callers then write tripnoteViewModel.context = … and tripnoteViewModel.tripnoteNoteLiveData.observe. The isX names stay as property names. That keeps the names unchanged at the call sites, and Kotlin still generates an isX() getter for any Java caller. On the model, I am renaming the constructor parameters to tabinoteId and memberId so the note identifier and the owner identifier are explicit. On the filter, max and lengthFunction become maxLength and counter. I could leave thin wrapper methods in place for a gradual move, but every caller is a Kotlin fragment in this package. A clean switch means the compiler flags each stale call site, especially the named-argument ones, and that is what I want.

The order in this fragment matters and must not change. The context, data manager and root view have to be assigned before any observer is registered, because the comment says observers can trigger view model work. The MappleApplication guard stays as it is. The constructor calls keep passing the note id (it or targetNoteId) and a null member id, and they keep the "cover_image_19" fallback. The update-notice observer keeps treating a positive value as the saved note id and zero or less as failure. The onResume check stays a strict "not true", so a null loading value still hides the progress bar.

The same property switch has to reach the other tripnote fragments: the top screen, the note detail screen and the clip tab. The clip tab also reads the note's clip list through a getter today, so that becomes the clipList property. TripnoteNoteDetailInterface should expose resultBundle as a property instead of getResultBundle(), so implementers override the property directly. Any other implementers of that interface and any other users of the note model or the filter probably need the same edits, and I still need to search for them.

Since this is a rename, the first check is that the module compiles with no leftover accessor calls. Beyond that, tests should confirm that the loading LiveData still toggles prgNote and that a positive update notice is still handled as a saved note. They should also confirm that the note built on save carries the note id in tabinoteId and null in memberId. Finally, the title filter should still count grapheme clusters against TITLE_MAX_LENGTH.